The custom text view that shows inline links, ClickableSpanTextView, has no test covering its touch handling. The wanted behaviour: tapping a link fires that link's click when the finger lifts, and any touch that misses every link still reaches the view's own touch listener. The test suite for the legacy home screen should check both paths on a laid-out view, so that a change to link hit-testing cannot quietly break link taps or stop ordinary touches on the surrounding text from arriving.

ClickableSpanTextView is constructed with a context and a null attribute set. Callers give it spannable text. What I need to pin down is how it splits touches: a release over a ClickableSpan should call that span's onClick, and a touch outside any span should fall through to whatever listener is set with setOnTouchListener. I have not read the view's dispatch or onTouchEvent logic closely. The test should therefore check only what comes out, and should not assume whether the view uses a movement method or does its own hit-testing.

For the setup I make a SpannableString "Terms and more text" and put a ClickableSpan on characters 0 to 5. Both the span and the own listener record into one list. The own listener records the action code. Hit-testing needs a real Layout, so I measure the view at an exact width of 1000 with unspecified height, then lay it out. I then send three events: a DOWN and an UP at x=1 (inside "Terms"), and a lone UP at the x that view.layout.getPrimaryHorizontal(15) gives. That point sits well past the link, in the plain text.

The expected list is exactly "link" followed by "own" with the ACTION_UP code. This checks three things together. The link fires on release and not on press. The DOWN and UP over the link never reach the own listener. The UP over plain text does reach it. Because the assertion is one exact list, a stray extra event on either path shows up. The y of 1 keeps every event on the first line. The other tests in this class already use an app context, so I can use the same one here. No production code needs to change.